When a trojan, jatp or shadowsocks (v2ray-plugin with tls) share link is imported, the generated outbound's tlsSettings always has allowInsecure set to true. That means the server certificate is never checked for any node that comes from a link, even though nothing in the link asked for this. Imported nodes should check certificates by default, with allowInsecure set to false. This brings link imports in line with what users expect from a TLS connection. The parser tests should also state this default so it cannot drift back.

Several code paths build tlsSettings, and each one writes allowInsecure as true without condition. In ShareLinkParser, the shadowsocks v2ray-plugin branch takes this path when the network is ws and a security value is present. It builds its TLS pairs with serverName set to the host and allowInsecure set to Boolean.TRUE. The trojan/jatp helper that fills tlsSettings after setting security to "tls" does the same. So does the shared OutboundBuilder path that handles tls.equals("tls"). As a result, every TLS node produced from a share link accepts any certificate the server presents.

The cause is a hard-coded literal repeated in each builder, not a flag read from the link. The fix is to change that literal to false in every place that emits tlsSettings. Adding a user-facing option or reading a per-link parameter might be reasonable later, but that is a separate feature. Whether any link format already carries a parameter meant to request insecure mode still needs a look before I decide whether one should be honoured. For now the default itself is what is wrong, and changing it in each builder keeps the edit small and consistent. I have to find every writer, though. If one path stays on true, nodes would behave differently depending on which protocol they came from. Other builders beyond these three may also write allowInsecure, so I'll search for it.

Only the value changes in each builder. serverName, fingerprint, the applyTlsSettings call with its ECH handling, and the ws path and host pairs stay as they are. Reality links never go through tlsSettings, so they are unaffected. Nodes imported earlier keep whatever config was saved, and only fresh imports pick up false.

Nearby, normalizeSsUri concatenates "#" plus uri.getFragment() when it rebuilds a base64-encoded ss URI. With no fragment, that yields a literal "null" name. I'll append the fragment only when it is non-null. The test's ss links include a port colon, so they return early and don't exercise this path.

In the tests, I'll add a check for streamSettings.tlsSettings.allowInsecure equal to "false" to three links: the shadowsocks v2ray-plugin link with tls, host and path; the trojan ws link with sni, host, path and split; and the jatp ws link with sni. These cover the ss plugin branch, the trojan helper and the jatp path, so a regression on any one of them fails the test. Existing expectations such as echForceQuery "half" and serverName should still pass unchanged.